When the restricted-app provider query fails or returns nothing, the child-mode app list change check treats it as "no restricted apps", so every app may look removed and the stored list gets overwritten. A failed query should instead leave the known restricted list as it is. Also, the first provider client leaks when the child-mode state lookup falls back to the older provider.

Today getNewRestrictedAppList starts with an empty newRestrictedAppList. If acquiring the client or querying throws, the exception is only logged. If no client is obtained, cursor stays null. Either way the empty list flows on and is persisted, and getChangeAppListForChildMode then passes it to diffRestrictedAppList. That probably reports every current app as dropped, which is wrong for a transient provider failure. My fix is to track the failure with a local flag set in the catch. After finishCallBack runs, I return a copy of currentRestrictedAppList when the query failed or the cursor is null. This skips the persisting step and diffs against the same data. For that copy to be meaningful, getCurrentRestrictedAppList() has to run in the data-change branch before the new list is fetched, so the in-memory list is loaded. I still need to check that the function fills currentRestrictedAppList the way I expect. Keeping finishCallBack before the early return keeps the caller's callback contract intact.

Separately, in the student-mode state lookup, client is reassigned to the older provider without closing the first one. I'll close it before reacquiring. The cursor is closed later, inside the new client's block, before its reference is overwritten.

Tests should cover three cases: a throwing provider and a null client both yield no diff and leave the stored list untouched, and a successful empty query still produces an empty list.